When a post's cover photo is updated, the code that asks the server to accept a new file calls a generic post helper with a handler named after the raw response. It reads unclearly. The call should state its purpose: request an upload location for the cover photo.

Right now, once the value arrives, this callback records a start time and takes the post id from post.template. It builds an AddFileResponseHandler from owner, post, that start time and callback. It then calls MediaUploader.sendPost with a request_add_file.json URL, a null body and that handler. The URL carries the auth query, the common parameters and media_type=Photo. Nothing in the names says this is the first step of a cover upload, where the server hands back a place to put the file. The neighbouring code is being cleaned up the same way, replacing casts and opaque names with named interfaces and methods.

I'm keeping the URL, the host choice between staging and production, the null body and the constructor arguments exactly as they are. Only the handler type and the uploader method get names that fit the job. The MediaUploader method and the handler class probably have to change to match, and every other caller of sendPost and of the old handler still needs a look. A test should check that the built URL and the arguments passed to the handler are unchanged.